In PDF output, a floating element such as a "Draft" stamp is drawn straight into each page's content, so a viewer cannot treat it as a watermark. Its media setting also does nothing in the PDF. We want each floating element in a PDF to be a real watermark annotation on every page, with its content written only once. A print-only mark should be printed but hidden on screen, and a screen-only mark kept out of print.

Today Painter.createWatermark only records a placement: x, y, scale, opacity, factor, angle, print and screen. FloatingBox.render does not draw the content. It stores it as watermark.box, and placeWatermark replays that box into every page's content stream under a rotate/scale transform. So the mark is repeated in each page's text, and the print and screen flags are stored but never reach the output.

I'll make the PDF writer draw a floating element once into the appearance form of a watermark annotation. PageWriter defines createWatermark. It opens the builder, which may not exist yet if the floating element renders before the first page. It then creates a PdfBuilderObject that carries position, angle, factor and the print/screen flags, and points PdfBuilder's current page at it. FloatingBox then just renders its content. endFloatingElement closes that form and restores the page. placeWatermark only adds the annotation to the current page's /Annots and marks it retained so it is written. The replay code and the Watermark type in Painter go away, and BlockBox keeps a PdfBuilderObject instead. Keeping a transform-and-replay approach would still copy the content into every page, which is what I'm removing. Page-image output probably still needs a look, since the old comment said it drew watermarks itself.

For flags: print-only gives /F 36 (Print plus NoView), screen-only gives /F 0, and neither or both should give a plain printed mark. The test should walk /Annots on each page, check /Subtype /Watermark, and read the text from each /AP /N form. It should check /F is 36 for the print-only mark and that the conformance mark appears only when a conformance mode is requested.